In the trace list, a row with an empty created time, text, or user name keeps showing whatever an earlier item left in those fields, because rows are reused. Those fields should appear blank instead, so no row ever shows another trace's date, title, or contact name.

Right now bindData in the RootInfoAdapter view holder only calls setText when getCreated, getText or getUser_name are non-empty. The comments say outright that an empty value leaves the view's current text alone. In a RecyclerView the holder is reused, so a recycled row whose trace has no created value keeps the previous item's day, month and time, and the same goes for titleText and contactNameText. The cause is the missing else branch, not the data.

I'll add else branches that set empty strings. For the created block, all three of dayText, monthText and timeText get cleared together, because they all come from the one value. I'll update the comments to match. I'm keeping the isEmpty guards rather than dropping them, since DateUtil probably shouldn't be handed an empty date, and the month would otherwise show just the 月 suffix. A test should bind an item with all fields filled, then bind one with empty or null fields to the same holder, and check that all five views are empty.